When several threads register shells for the same slot in RootShell at the same time, the shared shells map is read and written without coordination. A busy shell can be overwritten, or the map corrupted. Registration should be atomic so a busy shell in a slot is reliably kept.

Right now the method reads the current entry for key out of the static `shells` HashMap, checks whether that ShellProcess is `busy`, and either logs a warning or puts the new shell in its place. That is a check-then-act on a plain HashMap with no locking. Two threads can both see a free or idle slot and both put, so one silently replaces the other. A thread can also overwrite a shell that another thread just marked busy. Concurrent puts on a HashMap can even damage its internal state. I'll wrap the get, the busy check and the put in a synchronized block on the map itself. That makes the decision and the write one atomic step.

I'm locking on the map rather than the method or class because other readers of `shells` probably need to share that same monitor. I still need to check whether they do. Swapping in a ConcurrentHashMap wouldn't fix the compound check-and-put unless I also reworked the busy test into a compute call, and `busy` is a field read outside any lock anyway. The existing behaviour stays as it is: the instance keeps using its new shell even when the slot isn't replaced. A test should race many registrations for one key while a busy shell sits in it, and assert that the busy shell remains.